The multi-window camera replay screen has several robustness bugs. If a player cannot be created, that window stays "loading" forever and can never be played again. Selecting an empty pane can crash, and after that the play button stays disabled even on panes that do have a camera. Several background actions (quality change, ending talk) act on whichever window is selected when they finish, not the one that started them. PTZ failures are silent. Saved captures reach the preview already recycled. Players leak on exit. I want each action to affect the right window and everything cleaned up on exit.

In startRealPlay the window's status is set to 1 (loading) before the player exists. If creation leaves ezPlayers[index] null, the method only logs and returns, so the status stays at 1 and every later call for that window returns at the early check. I'll route that case through handlePlayFail(index, null) so it ends as a normal failed play, which sets status 2 and restores the UI. I'll also update the comment there, which currently says the early return applies even if creation fails.

Several places use currentplay where they mean a specific window. handleVoiceTalkStoped already receives index but reopens or closes sound on ezPlayers[currentplay], which is wrong if the user has switched panes during talk. The quality-mode thread reads currentplay inside run(), so a pane switch during the SDK call sends the 105/106 result and the stored videoLevel to the wrong window. I'll copy currentplay into a final local before starting the thread rather than trying to guard the switch. The PTZ thread only logs failures. I'll post message 124 with the ErrorInfo error code to the window's handler so handlePtzControlFail can show its toasts. That thread still reads currentplay when it runs, and I need to keep that in mind.

The pane-selection method calls setTitleName(cameraDatas.get(currentplay)...) before checking currentplay >= canUserCount, so tapping a pane with no camera indexes past the list. I'll move that call into the else branch. The empty-pane branch calls setPlayEnable(false), but nothing turns it back on, so I'll add setPlayEnable(true) in the else branch as well. stopVoiceTalk has an off-by-one: it rejects currentplay > canUserCount but lets currentplay == canUserCount through to cameraDatas.get. It should be >=.

Going back to four frames restarts windows whose saved four2OnePlayStatusInfos status is 3. If that status is still 3 when startRealPlay checks it, the early return probably skips the restart. Resetting it to 0 right before the call avoids this. I still need to check how that array relates to playStatusInfos. stopAllRealPlay only stops status 3, so a window that is still loading (status 1) keeps running through exit. It should stop both. exit() also never releases the SDK players, so I'll call releasePlayer on each non-null entry up to canUserCount and null it. The single-camera presenter's exit gets the same release, and its ptzOption gets a null-cameraInfo guard.

For capture, the finally block recycles finalBmp even after a successful save, but that bitmap is handed to the preview. The recycle should happen only when saving fails, which means moving it into the InnerException catch. The old code null-checked finalBmp in finally. I need to confirm it cannot be null when the catch runs before I drop that check.

Tests should cover these cases. Tapping the third, empty pane leaves the play button disabled, and tapping a camera pane shows its name and re-enables the button. A capture's bitmap reaches the preview intact. Talk started in landscape and closed from the portrait push-to-talk window actually stops talking. Beyond those, I'd want checks that a failed player creation leaves status 2, so a retry works. Others: a PTZ exception produces the toast, a quality change lands on the window that started it, and exit releases every player.